Search in the single-choice report picker only works at the top level. When I have opened a sub-level and type a keyword, the list jumps to matching top-level entries instead of filtering the level I am on. Going back a level, tapping a path crumb or returning to the root while a keyword is typed shows the full unfiltered list. Worse, tapping an entry in a filtered list can pick a different entry than the one tapped. The search should always filter the level currently shown, stay applied while I move between levels, and a tap should act on exactly the entry I touched.

Right now `onTextChange` stores the keyword in `searchKeyword` and then filters `items`, the root list, whatever `pathPositions` says. An empty keyword also resets the adapter to `items`, so clearing the search at a nested level throws me back to the root. The navigation paths, namely going back one level, jumping to a crumb and resetting to the root, all call `adapter.setItems` with the raw list for that level and ignore `searchKeyword`. Then `onItemClick` takes an adapter position and indexes either `items` or the level rebuilt from `pathPositions`, both unfiltered. The existing comment already admits that with a filter active the position can point to the wrong entry.

The single cause is that the adapter's contents and the lists the code indexes into drift apart whenever a keyword is set. I want one rule: the adapter always holds the current level filtered by the keyword, and every lookup goes through the same filter. So I'll add a small helper that returns the source unchanged when `searchKeyword` is empty and otherwise returns the entries whose text contains it. It uses the same `contains` test as `onTextChange`. Each navigation `setItems` call wraps its list in the helper, and `onItemClick` indexes the filtered list. I could cache the filtered list in a field, but recomputing it from the current level and keyword is cheap. It also can't go stale when the keyword changes without a level change, or the reverse.

In `onTextChange` I'll rebuild the current level by walking `pathPositions` from `items` through `getNodes()`. That is the same walk `onItemClick` does, and like that code it assumes no level on the path has zero children. Both the empty-keyword branch and the filtering branch then work on that level. Clearing the search now restores the level I am on, not the root.

One thing still needs a look. `handleItemClick` receives the raw `position` along with the bean, and it may push that position into `pathPositions` when it opens a parent. A filtered position would then corrupt the path. Per the comment, a non-empty keyword makes tapping a parent select it instead of opening it, so probably only unfiltered positions ever reach the path. I'll confirm that in `handleItemClick` rather than assume it. The root reset already clears `pathPositions` before filtering `items`, which is the right order.

Tests should cover several cases. At a nested level, typing a keyword lists only matches from that level. Clearing it restores that level and not the root. With a keyword active, tapping the second visible entry hands `handleItemClick` the bean that is actually second in the filtered list, both at the root and deeper. Going back a level, tapping a crumb or resetting to the root keeps the list filtered while the keyword stays.